The check-in search form does not reliably show which ID document type applies to the passenger before the ID number is entered. The document type label should read "身份证" by default, matching the ID-card number users type in. A test should lock this default in place.

The check-in test opens the search screen and picks a departure city from the list. It checks that "上海" appears in the city field, then types a name, `idNumber` and a phone number into the passenger info fragment. It never checks the `flightcheckinsearchpassengersinfofragment_idcardtypechose` label. So nothing confirms that the number being typed is treated as an ID card. The form could open with an empty or different type and the test would still pass. I still need to check whether the fragment sets this label itself or leaves it to layout defaults.

I want one assertion that the chooser text equals "身份证". It should run after the city picker result comes back, via `AppRun.returnResult`, and before any typing. Placed there, it also catches a reset of the label when the activity gets a result from the picker. Checking only the request sent to the server would miss what the user actually sees, so I'll assert on the visible label text.